The directory picker dialog carries a request code from the caller, stores it in its arguments, and posts it back with the selection event. Nothing needs to tell picker requests apart anymore, so this code is dead weight: callers have to invent a value, and subscribers see a field that means nothing. The picker should just report which directory was chosen, with no request code on the event.

Right now the static show helper puts the requestCode into the argument bundle as "request_code". onCreateDialog reads it back into a field, always from getArguments() even when restoring from savedInstanceState, and the positive button posts a DirectorySelectedEvent holding both the directory and that code. The code is only passed through and never used inside the dialog. So the fix is to drop the field, the bundle entry, and the event's requestCode field and its constructor argument, leaving DirectorySelectedEvent with just the LocalFile. The other choice is to keep the field and ignore it. I prefer removing it, because a public final field on an event suggests a contract that no one keeps.

The directory restore path stays as it is: the directory is still read from the saved state when there is one, and from the arguments otherwise. Once the field is gone, every subscriber that reads event.requestCode will fail to compile, and so will any other code that builds the event with two arguments. I need to find those and update them, probably by dropping a check on the code. I also need to look at the show helper's signature. If it still takes a requestCode parameter, that parameter becomes unused. I have to decide whether to drop it and fix the callers too. A test should check that confirming the dialog posts one DirectorySelectedEvent carrying the currently shown directory, including after the dialog is recreated.